The medicine dose parser builds its Parse objects with a hard-coded class name string, "MedicineDoseTaken". Other parts of the code refer to table and type names through shared definitions. A typo or rename here would quietly write records to the wrong Parse class. The parser should take its class name from the single shared source.

Right now toParseObject(ParseVO) in MedicineDoseTakenParser creates the object with new ParseObject("MedicineDoseTaken"). It then fills it through the two-argument toParseObject. That string literal is the only link between this parser and the backend class name. If a table name ever changes in the shared definitions, this parser probably won't follow. I'll replace the literal with Table.T_MEDICINE_DOSE_TAKEN.id and add the import for the Table constants. DBC is already imported, but it looks like it holds column names, so Table is the right place for the class name. The graph code has a similar magic string, "Segmented", which I'm switching to SegmentedChart.TYPE in the same sweep.

The one real risk is that the id string differs from "MedicineDoseTaken". If it did, new saves would land in another class. A test should check that the created ParseObject's class name is still exactly "MedicineDoseTaken". The rest of this parser may have other literal class names, for example in queries, and I still need to look for those.